The spot summary in the export dialog is built with an older summary helper, while the analysis tab and its tests use FlickDryExport. The two can disagree about which records count and how groups are formed. The exported summary should follow the same rules as the analysis tab.

SpotSummaryTask copies the measurement store under the lock by serializing and reparsing it, so later edits cannot change the result. It then passes that snapshot and the selected spots to SummaryExport.summarize, turns the result into text with SummaryExport.buildSummaryText, and hands the text to ExportDialogRunnable. HistoryController and the new analysis test call FlickDryExport for the same job. FlickDryExport decides which records are excluded, including the legacy six-flick label that is missing from currentConditions. So a summary built through SummaryExport can drift from what the analysis tab shows.

The fix is to point the task at FlickDryExport. It offers summarize, which the test calls with a MeasurementStore and a set of ids, and buildSummaryText, so the snapshot and spots pass through unchanged. I'd rather not patch SummaryExport to match, because that leaves two sets of rules to keep in step. Whether SummaryExport has other callers, and can then be dropped, still needs a look. A test should check that the task's summary text equals what FlickDryExport produces for the same snapshot and spots, including the exclusion counts.